The mobile login screen's view model still depends on the old in-app result wrapper, sign-up response model and authorization use case. Those have moved to a shared core module and a separate fetch layer. The login screen should build against the new types. Its view model should also be provided through Hilt like the other screens, not constructed by hand. Login behaviour must stay the same.

LoginMobileViewModel takes an AuthorizeUseCase in a plain constructor and calls its authorize function with the auth type and "09" plus the stored mobile. It maps the resulting Resource stream onto CallStatus: Success sets SUCCESS and stores the data, Error sets FAILURE, and Loading is handled in its own branch. The dependencies now live elsewhere. The result type is com.evridor.core.common.util.Response, and its error case is called Failed. SignUpResponse sits in com.evridor.core.data.model. The authorize entry point is SignUpController.sendAuthorizeRequest in app.fetch.

I could rename every usage in this file. Instead I import Response as Resource and SignUpController as AuthorizeUseCase, which keeps the body and the useCase field readable with almost no churn. The only body changes are the method name and the Error-to-Failed branch. I also add @HiltViewModel and an @Inject constructor so Hilt supplies the controller. Whatever currently constructs this view model by hand, probably a factory or the screen, still needs checking and switching to Hilt. I also need to confirm that a binding or @Inject constructor for SignUpController exists.

The "09" prefix logic stays as it is. A test should check three things: a Success emission sets SUCCESS with the data, a Failed emission sets FAILURE, and the number passed to sendAuthorizeRequest is "09" followed by the stored mobile.